The Genband conversation presenter no longer fits the shared conversation presenter. The base class now exposes the presence icon and subtitle as Kotlin properties, and it defines its own log tag. The Genband subclass should keep its own tag, icon and subtitle behaviour, build cleanly, and have shared code that logs through the presenter use the Genband tag.

`GenbandConvPresenter` declares its own `val TAG`, which clashes with `ConvPresenter`'s `TAG`. That base tag is about to become `internal open val`, so the subclass has to override it. Shared code such as the new chat-room consumer logs with `presenter.TAG`, and it should print "GenbandConvPresenter" for this subclass. I give the override a getter rather than an initializer. If the base class reads `TAG` during its own construction, a subclass field would still be null at that moment, and a getter avoids that. The subclass also overrides `getPresenceIcon()` and `getSubtitleText()`, which probably become the properties `presenceIcon` and `subtitleText` in the base. So these turn into overriding properties with getters, and the fallback calls `super.presenceIcon`.

`presence` on the friend is nullable. The guard checks `conversationFriend!!.presence == null`, but going through a mutable property defeats the smart cast, so the later `getPresenceNote` call needs an explicit `!!`. The behaviour should stay as it is. A test should check that SMS conversations get `im_sms_icon` and an empty subtitle. It should check that a friend without presence falls back to the base icon and an empty subtitle. It should also check that a friend with presence gets its status icon and presence note, and that `TAG` reads "GenbandConvPresenter".